The WeChat share scene reports failures to game code as bare negative integers: -4 for user cancel, -5 for share failure, -1 for a missing image, -7 for an image download failure. Callers have no documented names to compare against, and the same numbers are copied by hand into every share scene, which makes it easy for them to drift apart. The share scenes should report errors through named codes that game developers can reference on the callback interface they already implement. The numbers they receive should not change.

Every error path in WxShareScene today calls ShareCore.instance().errorCallback with a literal integer. Cancel and failure from the OnShareListener go out as -4 and -5. An image share with neither a bitmap nor a url goes out as -1. A failed thumbnail or image download in internalImageShare and internalUrlShare goes out as -7. The QQ, QQ Zone, default and base scenes use the same magic numbers, for example -8 for unsupported types and -2 for an unknown type. Nothing ties these values to a single definition that callers can see.

I want the named codes to live on IShareCallback, since that is the interface integrators implement and read. I won't put them in a private constants class inside the scenes. I'll import IShareCallback here and replace each literal with the matching name: CODE_ERR_SHARE_CANCEL, CODE_ERR_SHARE_FAIL, CODE_ERR_PARAMS_NULL and CODE_ERR_SHARE_FAIL_NET_ERR. The message strings stay exactly as they are.

The important thing is that the constants keep the old values (-4, -5, -1, -7). Callers that already compare against raw numbers must keep working. Existing tests that expect those numbers should still pass, and a test should pin the values of the constants themselves. IShareCallback probably needs the constants declared if they are not there already, and I still need to check that.

The other scenes get the same treatment:
- DefaultShare, QQShareScene and QQSpaceShareScene use CODE_ERR_SHARE_TYPE_NOT_SUPPORT for -8.
- BaseShareScene uses CODE_ERR_SHARE_TYPE_UNKNOWN for -2.

BaseShareScene still has a literal -3 for the mini program config mismatch. It may need its own named constant later.